When a lookup filter bitmap is handed to the editor view, it should actually show up in the lookup preview layer. Today a valid bitmap goes only to an unrelated visibility callback, so the preview never displays the filtered result and the user cannot see the effect of the filter.

Right now setLookupBitmap passes the bitmap to FilterUtils2.runIfBitmapValid together with a DefaultVisibilityCallback built with the argument 4. That callback is unclear and probably only toggles visibility; it does not appear to put the bitmap on lookupPreview. So the filtered image never reaches the layer that other code animates and reads back through lookupPreview?.currentBitmap. The lookup show/hide closures are also moving to setting lookupPreview's visibility directly, so the preview has to hold the image itself. I'll keep the validity guard and replace the callback with a lambda that calls lookupPreview?.setImage(it, false), which keeps the null-safe access. That lets me drop the DefaultVisibilityCallback import.

I still need to look at two things. One is what the false flag to setImage means. The other is whether anything relied on the old callback's visibility side effect; visibility now belongs to the show/hide closures. When the bitmap is null or invalid, nothing should be set. A test should check that a valid bitmap lands on lookupPreview, that an invalid or null one leaves it untouched, and that nothing fails when lookupPreview is null.